The translator's visitor code, MISALINVisitor and related classes, is full of explicit casts that the compiler no longer needs. Examples are casting a function's type to FunctionT before asking for its parameters or return type, casting list elements to Statement, CExpression or String, and casting transition destinations to State. These casts produce "unnecessary cast" warnings, clutter the logic and hide the real types. We want them gone, along with any imports they leave unused, so the code builds cleanly without these warnings. Behaviour must not change at all.

Right now MISALINVisitor talks to the codegen and BIP models as if they were raw. It casts s.getType() to FunctionT or FunctionT<?> before calling getReturnType() or getParameters(). It casts block.get(i) and b.get(i) to Statement, argBlock.get(i) to CExpression<?>, specArray.get(i) to String, and fnDef.getMainDeclaration() to CVariableDeclaration<?>. It also casts the RetTypeClass return type and a BasicType<?> that is already declared as BasicType<?>. The accessors these calls go through now probably return the right generic types, so each of these casts is either redundant or an identity cast, and the compiler flags it.

The fix is to drop the casts and leave every expression as it is. I don't want to add new helpers or retype any variables, because the goal is only to clean up warnings. Where a cast value was already held in a local, I'll use that local. In the statement loop, fd is the FunctionDefinition view of s, so fd.accept(this), fnDefContainsInteractionPoint(fd), fd.getName() and funcDefList.add(fd) replace the repeated long casts of s. In the two CUnaryExpression branches, ic already holds the cast operand source, so ic.getOperand() replaces the second cast. Once these casts are gone the FunctionT import is unused and I'll remove it.

Some casts have to stay because they still narrow a type. Casting fnDef to FunctionDefinition<?> in the return statement stays, as do the casts to CBasicVariableDeclaration<?>, PointerValue, Pointer<?>, Cast<?>, CString, IntC, and the cast of ret_type to BasicType<?>. Raw CUnaryExpression locals keep their raw declaration too, since fixing those is a separate change. I also need to check each removal really is a no-op. If getType() returned a broader type than FunctionT on some declaration, dropping the cast would not compile, which is a visible failure and not a silent one. But it is worth confirming that FunctionDefinition and the fnDef variable both expose a function-typed getType(). The same goes for making sure ArgumentBlock.get returns CExpression<?>, and that the getSpecifiers() element type is String.

Overload resolution needs a look as well. When a cast is removed from a method argument, a different overload could be picked. isDOLReadWriteWithVarPort(argBlock.get(0)) now gets the element's static type instead of the raw CExpression, and translateCodegenExprToBIPExpr gets CExpression<?>. As long as each of these has a single CExpression-taking signature, nothing changes. The visit(var) calls inside the parameter loops keep the same CVariableDeclaration<?> element type either way.

The same cleanup goes across the other classes at the same time. In C2BIPVisitor, PerformanceCreator, MISALINInitVisitor, ComponentGenertor, InitFactory and the process-behavior modifier, the casts on getDestination().get(0), getOrigin().get(0), getIncoming().get(0), ab.get(i) and the assignment's lvalue and rvalue are all dropped. Imports of Vector, FunctionT and BipType that become unused are removed. For InitFactory, the iterator is raw, so iterator.next() gives an Object, which matches the declared Object o anyway.

Since nothing about behaviour should change, the test is mainly a clean compile with no new unnecessary-cast warnings, plus the existing translation runs. The C-to-BIP output for a sample with function definitions, forward declarations, flattened functions with interaction points, DOL read and write calls, createPort macros and array initializers should come out byte-for-byte the same as it does today. That would pin down that fd and s really are the same object and that no overload shifted.